The credit-flow Robolectric tests pick mock-server calls by position, such as the last call or the call at index 1. They also wait on call counts or on a bare condition that never becomes true, and they read only the latest toast. These tests break or flake whenever a screen changes how many requests it sends, or in what order. Assertions should find requests by what they are and check for specific toasts, so the tests stay stable.

In the fund-accredit test, the createTask request is taken as the last entry in server.calls. The reset wait polls until the last call's path ends with "reset", and its channelType is read from whatever call is last. The wrong-password test takes loginType from server.calls.get(1) and expects CreditScreens.waitForToast() to return "密码错误". All of this depends on request order and count. The reset call arrives after the result page opens, and any extra background request would move every index, so these asserts can hit the wrong request or race it.

I'll look requests up by name through a small CreditCalls helper: last(server, "createTask"), made(server, "reset"), and last(server, "reset"). The other credit tests use the same helper with busiNo codes and with loaded(screen, ...) checks for dictionaries. For toasts I'll wait until ShadowToast.showedToast("密码错误") is true and then assert it, rather than trusting whichever toast came last. Index lookups with stricter waits would still break as soon as the request set changes. The tests should pin down that createTask carries loginType "1" and userNo "n100" on success and loginType "2" on the wrong-password path, and that a reset request is eventually sent with channelType "GJJ".